The home-page presenters, starting with LotteryFavoritePresenterImpl, are hard to read and maintain. Their reactive plumbing uses opaque short names (b_2, d_2, a(), d(), R(), G(), j9.a_2.d(), O8.b_2.c()) where the RxJava 3 types and scheduler calls should be, and their strings come from an unclear StringRes holder instead of the app's R.string resources. Express the same behaviour in readable, standard RxJava 3 and Android terms. Saving a favourite, recording a recently played lottery, the success and error toasts, and cancelling work on destroy must all behave exactly as they do today.

LotteryFavoritePresenterImpl does two things. It saves a favourite through the remote service, using plain headers from RequestHeaders.buildHeaders. On success it shows the favoriteAdded toast. On error it shows the server message, or requestFailed when that message is empty. It also records a tap locally through api.save(entity) and ignores both outcomes. Every subscription goes into a container field, and onDestroy empties that container and nulls the view. Each step is written with names I can't read at a glance. b_2 is clearly a composite of disposables, d_2 is what onSubscribe receives, a() adds and d() empties, and the chains call R/G/b or f/c/d.

Reading the chains, R and f are the subscribe-on step, with j9.a_2.d() as the background scheduler. G and c are the observe-on step, with O8.b_2.c() as the main thread. b and d are the terminal subscribe. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The local save takes a no-argument success handler, onFavoriteDone, so it is probably a Completable. Its subscribe(onComplete, onError) overload returns a Disposable, which goes straight into add(). The remote call passes an ApiCallback observer and registers its Disposable in onSubscribe.

The one real decision is what d() becomes: clear() or dispose(). MainChessPresenter calls the same d() at the start of refreshView and then adds new subscriptions to the same container. Its comment says this leaves the container emptied for the next request. So d() must leave the container usable, and that matches clear(), not dispose(). A disposed CompositeDisposable would silently dispose every later add, and refreshes would break. For this presenter onDestroy is followed by nulling the view, so either would do, but using clear() everywhere keeps all the presenters consistent.

For strings, I'll switch StringRes.favoritesApiPath, favoriteAdded and requestFailed to R.string under com.alpha.book.R. The names stay identical, so the same text should resolve. I still need to confirm that the resource files define those names, and API_SERVER, ERROR_DATA and gameTypesApiPath for the sibling presenters. Otherwise the build fails rather than showing a wrong toast.

This can't be done file by file. ApiCallback declares onSubscribe, and each anonymous subclass overrides it. Once the parameter type is Disposable, ApiCallback itself probably has to take io.reactivex.rxjava3.disposables.Disposable too. LotteryListPresenter, PlatformChessPresenter and MainChessPresenter carry the same pattern and change alongside this one. The service interfaces and IxmeFenStore.save need a look to confirm they return RxJava 3 types. The build also needs rxjava3 and rxandroid on the classpath. BasePresenter2 and any other user of the old names probably need the same treatment.

A test should pin down the behaviour, not the spelling. With the io and main schedulers replaced by trampoline ones, saving a favourite should show favoriteAdded on success. It should show requestFailed for an empty error and the server text for a non-empty one. Calling onDestroy while the request is still pending should dispose it. For the local save, a failing api.save should neither crash nor show anything. Across presenters, a second refreshView on MainChessPresenter should still deliver results after the first one emptied the container. That would catch clear() being swapped for dispose() by mistake.